The profile screen's age is sometimes off by one around birthdays. Someone born on 1 March in a leap year shows as a year younger on their birthday in a normal year. Age should go up exactly on the calendar birthday, whether or not either year is a leap year.

Right now `getAgeFromDate` subtracts the birth year from the current year. It then decrements the age when `now.get(Calendar.DAY_OF_YEAR)` is less than the birth date's day of year. Day-of-year numbers after February shift by one between leap and non-leap years, so the check drifts. A birth on 1 March 2000 is day 61. On 1 March of a non-leap year, today is day 60, so the age is wrongly reduced on the birthday itself. The opposite mismatch can count a birthday one day early. I'll compare MONTH first and then DAY_OF_MONTH, which follows the calendar date directly. The doc comment's day-number example becomes a calendar-date one to match.

Under the new rule, a 29 February birthday counts as still ahead on 28 February in a non-leap year, and the age rises on 1 March. A test should pin these cases:
- born 2000-03-01, checked on 2001-03-01, gives 1;
- the day before that gives 0;
- born 20 July, checked on 30 May thirty years later, gives 29;
- empty or unparsable input still gives "0".

`now` is probably the real current time, so the test likely needs some way to control the date.